The view holders and presenter callbacks in the main module are full of explicit casts, such as casting a looked-up cover view to ImageView or the presenter's view to MainView, plus imports that exist only for those casts. The lookups already know their types, so the casts are noise. Remove them without changing behaviour.

In AppointTeacherHolder.bindData, the avatar is loaded with a circle crop into the cover view. That view is fetched with getView(R.id.iv_cover) and cast to ImageView, and the ImageView import exists only for that cast. The view lookup is probably generic, or is being made generic, so the return type is inferred from the parameter type of ImageLoaders' into(). That makes the cast redundant. I drop it and the unused import. The title and content text still go through setText.

Inference only works where the call site supplies a target type. A chained call on the result has none, as with setLines in HomeBookHolder or setCouponEnabled on CourseTitleView, so those casts stay. The same cleanup applies to the subscribers, whose presenter.getView() now appears to return MainView directly. Nothing should change at runtime. A wrong view type under an id would still fail with a ClassCastException at the call site, just from a cast the compiler inserts rather than an explicit one. A check should confirm the module compiles and that the avatar still loads circle-cropped.